Several Robolectric test classes each carry a private copy of the same "swipe up at the end of the list to trigger load-more" helper, and likewise of the "lay the RecyclerView out 1000 wide" helper. The copies differ only in the scroll container type they cast to. I want one shared version of each, so the tests stop drifting apart and new tests can reuse them.

Right now TixianListTest has its own private swipeUp that casts the XRefreshView's first child to NestedScrollView, scrolls it to the height of its own first child, and then calls swipe(refresh, 400, 100). HomeFragmentTest has the same helper but casts to ScrollView. CarefulActivityTest does those steps inline. The layout helper is repeated too: FoundSchoolFragmentTest's layout and the code inside rowsBetweenHeaderAndFooter and goodsNames all measure at exactly 1000 wide with an unspecified height. GoodsDetailActivityTest's laidOut takes a View and passes a raw 0 as the height spec.

The only difference between the swipe copies is the cast. scrollTo and getChildAt are both on ViewGroup, so I can move a single swipeUp into TestSupport that casts to ViewGroup and works for both ScrollView and NestedScrollView. I also add a public laidOut(RecyclerView) to TestSupport and have the existing helpers there call it. Then each test drops its private copy and statically imports the shared one, and I remove imports that are no longer used, such as NestedScrollView here. GoodsDetailActivityTest's callers probably pass Views, so I still need to check that they compile against the RecyclerView parameter. Behaviour should stay the same, so the existing load-more and row assertions are the test.